The preview controller's lifecycle handling, which starts page tracking and logs a page view on resume and ends tracking on pause, should stop depending on a switch over `LifecycleEvent` while tracking behaves exactly as it does now.

The controller subscribes to lifecycle events and returns early on null. It then switches on the event. `ON_RESUME` calls `markPageStart` and then `trackImagePageView`. `ON_PAUSE` calls `trackPageEnd`. Every other event falls to an empty default. A switch over an enum probably compiles to an ordinal-based lookup, which ties this class to the exact layout of `LifecycleEvent`. That layout likely lives elsewhere and is changing alongside this. Comparing the event directly against `LifecycleEvent.ON_RESUME` and `LifecycleEvent.ON_PAUSE` drops that dependency. With only two cases and nothing in the default branch, the switch has little to offer.

I keep the null check, the comment about ordering, and the order of `markPageStart` before `trackImagePageView` exactly as they are. `trackPageEnd` measures from the stored start time, so `markPageStart` must run before the next `trackPageEnd`. Any other event must still do nothing. A test should check three things: resume triggers start and then page view, pause triggers end only, and an unrelated event or null triggers none of them.